The challenge-failure dialog is built with no host activity: it passes null to its base dialog. It should be created for a specific AppCompatActivity, so it is attached to the screen that shows it. It must stay non-cancelable, and its close button must still dismiss it.

Today ChallengeFailureDialog has a protected no-argument constructor and hands null to BaseDialog. The dialog therefore has no owning activity, and whatever BaseDialog does with that context gets nothing to work with. The same pattern shows up in IdiomDialog, which I am moving to take an AppCompatActivity. To stay consistent, I give this dialog a protected constructor that takes an AppCompatActivity and passes it straight through to BaseDialog. I am not adding an optional or nullable parameter, because that would keep the null path alive.

In onCreate I replace the isCancelable property assignment with setCancelable(false), matching the IdiomDialog change. The behaviour should stay non-cancelable. ivClose keeps calling dismiss(). Every place that creates this dialog, probably through a factory or companion method, now has to supply the activity, and those callers still need checking. A test should confirm that the dialog cannot be cancelled by back press or an outside touch and that the close button dismisses it.